Several app screens look up their own layout views (content, icon, title, text, text2, toolbar) through the com.connectsdk.R class, not through the app's own R. This works only because that library happens to declare the same id names. The main fragment's drawer items, content area and the toolbars and dialogs elsewhere should resolve these views through the app's own resources. That way the screens no longer break or fail to compile if the casting library's resources change, are made non-transitive, or are removed.

Today MainFragment finds its content layout with view.findViewById(com.connectsdk.R.id.content). When it builds the drawer menu, it reads the icon and title TextViews of each item_view_navigation_two_line action view through com.connectsdk.R.id.icon and com.connectsdk.R.id.title. The subtitle in the same layout already uses the app's R.id.subtitle. So the mixing is an accident, not a design choice. The lookup still works at runtime because the ids get merged into one namespace at build time. But it ties the app's layouts to a third-party library's R class that it has no reason to depend on.

My fix is to change these references to the app's R.id.content, R.id.icon and R.id.title. I'm not adding aliases or wrapper constants, because the other lookups in these screens already use plain R.id. The same leak shows up in BaseActivity, BaseDrawerFragment, FavoritesActivity, SettingsActivity, MainTvFragment, ShareDialogFragment and VpnAlertDialog, so I fix those together. I also need to check every layout involved, including item_view_navigation_two_line, the TV variant, activity_base and the dialog layouts. Each one has to declare these ids (or pull them in from android/appcompat ids that R still exposes). Otherwise the app's R won't contain them. If an id exists only in the library today, I have to add it to the app's resources.

No behaviour should change: the drawer items keep the same icon drawables, titles and subtitles. The content layout keeps its margin handling. A useful check is a build with no com.connectsdk.R references left in app code, or with non-transitive R classes turned on. That should be backed by a UI test confirming that the drawer's index and filter-group items show their title text, and that the toolbars in these screens are found rather than null.